The staff evaluation score field, manageEva, is moving from an integer to a floating-point value, and the same goes for other numeric fields such as a staff need's needCount. The screens that set and check these values must keep working with the new type. Picking a score has to store it correctly, and a missing score must still be caught before submission.

In this activity, the score picker's callback takes options1 as an index into evaList, a list of scores from 1 to 10, and writes the value it finds there into info.manageEva. Before saving, a loop treats a manageEva of 0 as unscored and shows a warning that names staffEvaSetName. Now that manageEva is becoming a Double, assigning an integer from evaList no longer compiles, and comparing it against the integer literal 0 is also a type error in Kotlin.

I'll keep the picker list as it is and convert each pick with toDouble() when I assign it. I'll change the unscored check to compare against 0.0. Because the picker only yields values from 1 to 10, a stored score is never near zero, so an exact comparison to 0.0 is fine here. needCount gets the same toDouble() conversion where it is passed into the recruit-count dialog, and I still need to look through other callers of these fields. A test should confirm that choosing index 9 stores 10.0 and that an unchosen score (0.0) blocks submission with the warning.